On the home screen, swiping between days goes wrong once the shown date is outside the current month. The neighbouring pages should show the day before and after the shown date, but they get a date built from today's month and year instead. Paging back into an earlier month, or across a month or year boundary, loads the wrong day. The pager adapter also needs to reach the fragment's paging and refresh logic.

In scrollToPage, the neighbour dates are built by calling Calendar.getInstance() and then setting only DAY_OF_MONTH to currentDate's day plus or minus one. Year, month and time of day all still come from now. This only looks right while the user stays in the current month. Once currentDate is in an earlier month, the next and previous pages get today's month paired with currentDate's day number. I plan to clone currentDate and then set DAY_OF_MONTH on the clone. That way year and month follow the shown date, and the calendar's default leniency rolls day 0 or day 32 into the adjacent month or year. Cloning also keeps currentDate unchanged.

The pager adapter is a separate class. It calls owner.scrollToPage, owner.bindViews and owner.refreshDay, so those three methods drop from private to package-private. The adapter's other references, such as previousPage, probably still need checking against the fragment's fields.

Tests should pin down a few cases. A date in a past month must give neighbours one day either side in that same month. The last day of a month must step into the first of the next, and the first of January must step back into the previous December. The test should also confirm that currentDate itself is not modified by building its neighbours.